Several local variables in the share screen have names that are misleading or meaningless: a counter called `x` that is really the chosen ad's position, a value called `url` or `finalUrl` that actually holds an app's package name, an interstitial called `interstitialAd2` with no first one beside it, a grid layout manager named as if it were staggered, and a snake_case layout-params variable. This makes the ad-selection and layout code hard to read and review. Please rename these so each name says what it holds, with no change in behaviour.

The share screen's ad code works, but the names fight the reader. In the interstitial fallback path, a single interstitial is created, its unit id is set from `R.string.inter_ad`, an ad is requested, and `onAdLoaded` shows it. Yet the variable is called `interstitialAd2`, which suggests a second ad somewhere. In the in-house interstitial path, `x` starts at 0, becomes 1 when `SplashScreen.hasFeaturedAd` is set, and is then overwritten with the first index whose package is not installed. It is the selected ad index, so `adIndex` is the right name. Inside that loop, the string coming back from `parseUrlParam` is called `url`, but it is the value after the first "=" up to the next "&". That is the package name passed to `isPackageInstalled`, so it should be `packageName`.

`parseUrlParam` has the same problem. It stores its result in `finalUrl`, even though its own comment says "details?id=com.example.app&hl=en" gives "com.example.app". I rename that local to `packageName` too. I leave the method name and the log text ">>>url2 = " as they are, because I only want local renames. Changing log output or a method other code may call is a separate decision. In `setupAdsGrid`, the layout manager is a `GridLayoutManager` with 3 columns, so `mStaggeredLayoutManager` is wrong twice: it is not staggered, and the `m` prefix suggests a field. `gridLayoutManager` fits. In the adapter's view setup, `ad_iv_layout` becomes `adImageLayout` to match the camelCase used for `adCardLayout` right next to it.

I choose plain renames over restructuring. The code hints at tidier shapes, such as pulling the "first uninstalled ad" search into its own method or dropping the `final int index` copy. But the copy exists so the click listener can capture the value, and restructuring would mix behaviour risk into what should be a readability-only change. The comments about `hasFeaturedAd` skipping entry 0 and needing at least two entries, and about `productNames` driving the item count, stay as they are. They describe constraints I am not touching.

Renames are only safe if they do not collide or shadow. I still need to check whether the class has a field named `interstitialAd` or `packageName`. A new local with the same name would shadow it, and in the anonymous `AdListener` the call `interstitialAd.show()` must keep resolving to the local that was just loaded. The local is declared before the listener, so it should take precedence, but I want to confirm nothing else in that method already uses the name. The earlier branch that ends in `return` probably has its own scoped variables, which also need a quick look. For `adIndex`, I must change every use together: the initial assignment, the featured-ad bump, the loop start, the assignment on a match, the `get(adIndex).get("name")` lookup, and the copy into `index`. Missing one would leave a stale `x`, which would fail to compile, so the compiler covers that risk.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and none appears in a signature.

Tests should confirm that behaviour is identical. `parseUrlParam` should still return "com.example.app" for the documented example and an empty string when the URL has no "=". The selection loop should still start at index 1 when `hasFeaturedAd` is true and at 0 otherwise. It should still pick the first uninstalled package, and it should fall back to the starting index when every app is installed. A check that the grid still uses three columns, and that the image sizes still follow the screen width divided by 6, would round this out.